The coach list test for a coach's 考试服务 (driving-test service) tab stops once the sign-up form appears. It never checks what happens after 确认报名. We want that test to go on: submit the class order, find its row under 报名班制订单, and confirm that tapping the row opens that class's coach rather than the school. Afterwards the order must be withdrawn so the class stays free for other tests. For this, the coach tests need the same order-list navigation the order list tests already use.

Today OrderListTest holds three private helpers besides shown. openOrders starts the app, switches to the 我的 tab, taps the apply or appoint row depending on the title and returns the SchoolOrderListFragment. list pulls the ListView out of a given child tab fragment. row finds the visible row whose order number ends with the given number. CoachListTest also extends OrderTestBase, so moving these helpers into that base class as protected members lets both tests share them. Copying them into CoachListTest would duplicate the code.

There is one wrinkle. openOrders always calls startApp, but the coach test already has the app running when it wants to open the order list. Starting it again would probably reset the activity state. In the base class I'll guard that call with a check that controller is null, so the helper only starts the app when it is not yet running. OrderListTest callers should behave the same, since they reach openOrders with no app running. I still need to check that controller really is null at that point in every OrderListTest test. With the helpers gone, OrderListTest no longer uses the Fragment and MyFragment imports, so they are dropped. OrderTestBase gains those imports plus View, ListView, R, SchoolOrderListFragment and assertTrue.

The coach test itself should pin down several things. Tapping applyTv leads to PayFragment. The order_no from the pay arguments shows up as a row in OrderAllFragment. Tapping order_detail_layout on that row lands on a CoachDetailFragment whose coach_name starts with 王建国. Finally the test cancels the order through the backend, so reruns and other tests still find the class free.